Registration and password reset on the register screen misbehave in three ways. First, passwords that contain characters like &, +, = or spaces are mangled on the way to the server, so users cannot register or reset with such passwords. Second, when the server response cannot be parsed, the failure is silently swallowed and the screen treats the outcome as unknown rather than failed. Third, after a successful registration the user's total step count is saved from today's steps instead of the lifetime total. All three should behave correctly.

The request URL is built by plain string concatenation: phone, password, password2 and code are appended directly into the query string for both the appphonenew and appchangepass methods, and the nickname resource is appended for appphonenew. A password containing & would start a new parameter, + would be read as a space, and so on. So the server sees a different password than the user typed. I want to percent-encode just the two password values with URLEncoder in UTF-8. I'll wrap that in a small static helper because the checked UnsupportedEncodingException would otherwise clutter four call sites; UTF-8 is always available, so falling back to the raw value in the catch is fine. I'm deliberately not touching phone or code, which are presumably digits, and the nickname string is a separate concern. The existing log-masking regex matches password[12]=[^&]* and still works on encoded values since encoding removes any literal &.

In the background task, the catch block around JSON parsing is empty, so a malformed response leaves res.res at whatever default it had. Setting res.res = -1 there makes the failure explicit. I should check that the result handler treats -1 as an error and shows a message rather than falling through; probably it does, but it needs a look.

Finally, the success path calls User.setTotalSteps with res.fu.todaySteps, a copy-paste slip; it should use res.fu.totalSteps. A test should register with a password like "a&b+c=d" and confirm the server receives it intact, feed an unparsable response and confirm a failure result, and verify totalSteps is stored from the right field.